The wedding-celebration simple works detail screen, along with several other wedding and travel detail screens, still uses the older DisplayUtils helper for dp-to-pixel conversion, screen height, and checking whether a dial intent can be handled. We want these screens on the same density/display helper the rest of the app is moving to, so there is one place for this logic. The works list height and the phone-call action sheet must behave as they do today.

Today this activity sizes worksListView by taking DisplayUtils.getScreenHeight() and subtracting DisplayUtils.dip2px for 48, 64 and 50 dp. The comment works this through for a 1920px screen at density 3. In the call action sheet, when the first entry is tapped, it checks DisplayUtils.isIntentAvailable for Intent.ACTION_DIAL before dialing. Nothing about that behavior needs to change. The need is consolidation: DisplayUtils calls also appear across TravelDetailActivity, TravelBizDetailActivity and the other wedding celebration detail activities, and they are all moving to DensityUtil2 together.

The simplest correct step is a like-for-like swap of the import and each call site, keeping the arithmetic and the condition exactly as they are. I'm not restructuring the height calculation or the call flow here. Mixing a behavior change into a mechanical migration would make any regression hard to pin down. I do need to confirm that DensityUtil2 exposes getScreenHeight(), dip2px(Context, int) and isIntentAvailable(Context, String), and also dp2px, which the sibling activities use. I also need to check that their results match the old helper, particularly rounding in dip2px and whether getScreenHeight includes or excludes system bars. Otherwise the 1434px example in the comment would drift.

Other files still referencing DisplayUtils need the same treatment. TravelBizDetailActivity also swaps AppPreferences for PreferenceStore. A test should check that the list height still comes out as the screen height minus 162dp in pixels, and that the dial branch still runs only when isIntentAvailable reports true for ACTION_DIAL.